The sign-order component is wired with DI classes whose names have nothing to do with sign orders: a module called CartModule2, a model factory CartFactory, and a source factory CartSourceFactory with provideNonNullCartSource. Anyone reading DaggerSignComponent has to guess that "cart" means the sign-order model and view. Other components have the same problem with Link, Account, Session and History names. The sign-order wiring should use names taken from the sign-order contract and its model and view. Callers use the builder setter by name, so it should become signOrderModule. Behaviour must stay exactly as it is today.

Today DaggerSignComponent keeps a CartModule2 as its module. provideModel calls CartFactory.provideCart with that module and the API service from the app component. The API service first goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. createPresenter builds a SignOrderPresenter from that model and from CartSourceFactory.provideNonNullCartSource(module). The builder has a cartModule2 setter. build() checks the module before the app component and throws IllegalStateException with the canonical class name plus " must be set". None of these names say what they provide. The "source" really is the SignOrderContract.View and the "cart" is the SignOrderContract.Model.

I'm renaming the sign-order DI types after the contract they serve. The module becomes SignOrderModule, the model factory becomes SignOrderModelFactory with provideModel, and the view factory becomes SignOrderViewFactory with provideNonNullView. The view factory still wraps module.getView() in checkNotNull with the non-@Nullable @Provides message, so a null view still fails at injection. A lighter option would be to keep the old classes and only add comments, but the misleading names would remain at every call site. The same pattern applies to the CarReport, BuckleOrderList and HouseQuery components, so I'm renaming those in the same way to keep one naming scheme.

The logic does not change. The order of the null checks in build() stays the same, and so does the immediate NullPointerException in the setter. Only the class name inside the IllegalStateException message changes, because it comes from getCanonicalName(). Anything that matches on the old "CartModule2 must be set" text will see the new name. Every caller of the builder has to switch from cartModule2(...) to signOrderModule(...). That is probably the sign-order activity and fragment injection sites, which still need a look. The old Cart* classes have to be renamed or replaced in the module package, and the SignOrderModule constructor and its getView accessor need checking so the factory compiles.

A test should build the component with a SignOrderModule and an AppComponent and check that injection produces a SignOrderPresenter. It should check that build() without the module throws IllegalStateException naming SignOrderModule before it complains about the app component. It should check that a null view or a null API service still throws NullPointerException with the existing messages. Finally, it should check that signOrderModule(null) throws right away.